The video feed view calls Retrofit, the HTTP response object and EventBus through unclear single-letter methods such as `d`, `c`, `a`, `e` and `l`. Nobody reading the class can tell what those calls do, and they probably do not match the public API of the libraries the project builds against. The same pattern appears in other classes. The view should use the libraries' documented methods for creating services, queuing calls, reading success and body, and posting events. Behaviour must stay exactly the same: feeds load, views are reported, double rewards ship, and the scroll guide fires once.

Today `NativeVideoMainView` builds its services with `getApiRetrofit().d(...)` and queues calls with `.c(callback)`. It reads replies with `response.a()` and checks success with `response.e()`, and it posts `GuideScrollVideoEvent` with `EventBus.getDefault().l(...)`. The reward code near the end of the class already uses `isSuccessful()` and `body()`. So the class mixes two naming styles for the same objects. That strongly suggests the short names are not what the library offers and should be read as `create`, `enqueue`, `body`, `isSuccessful` and `post`. The types involved (`Call`, `Response`, `ApiCallback`) confirm which library methods they match.

The fix is a like-for-like rename at each call site: `d` becomes `create`, `c` becomes `enqueue`, `a` becomes `body`, `e` becomes `isSuccessful`, and `l` becomes `post`. I could instead add small wrapper helpers around the network layer, but that adds a layer nobody asked for and still hides the real API. Calling the library directly is easiest to read and matches the reward block already in the file.

Behaviour must not drift. The feed callback keeps its check that `response` is not null before reading `body()`, and it still clears `feedCall` first. `requestLookVideo` keeps its empty `showAd` branch. I am not changing its logic here. The `guideShown` flag still guarantees a single `GuideScrollVideoEvent` per instance. I must not let `l` turn into `postSticky`. Sticky delivery would replay the guide to late subscribers, which is a different behaviour. Elsewhere `o` maps to `postSticky`, and this file has no such call.

The other classes carry the same pattern and need the same rename: `DramaFragmentV4`, `RewardHelper` and `ReadTimerView`, where `f()` becomes `message()`. A few callbacks there still override a method named `b`. Whether `ApiCallback` expects `onResponse` or `b` still needs a look before those overrides are touched. In this file the overrides already use `onResponse`. A search for any remaining `.d(`, `.c(`, `.a()` and `.e()` on these types would catch call sites I miss. Success here means the class compiles against the real libraries. I would also want tests showing that the feed list reaches `handleFeedsResponse`, and that a null body or failed response is ignored without a crash. The guide event should post exactly once across repeated answer results.